The device and helper utilities this ad request payload code depends on have been reorganized. Device model, region, debuggable detection, Wi‑Fi detection and the ROM vendor checks now live in different places or under different names. The payload builder still calls the old entry points, so it no longer lines up with the rest of the SDK. Point it at the current helpers so it compiles again. The request payload, the ROM description string, the network type and the reported region must stay as they are today, because the ad backend relies on them.

Today the payload builder fills `deviceInfo` from several helpers. The device model comes from `AdUtils.getDeviceModel()` and the debuggable flag from `core.util.DeviceInfo.isDebuggable()`. `getRomInfo` branches on `DeviceInfo3.isCustomRom()`, then `isVendorRom()`, then `isTaggedRomVersion(romVersion)`. `getNetworkType` checks `core.util.DeviceInfo.isWifi(context)` first. `getRegion` returns `AdUtils.getRegion()`. In the surrounding refactor these helpers were moved or renamed. The matching reporting code already calls the renamed builder methods `setType` and `setExtraInfo` where it used `setLabel` and `setExtValue`. So this file is one of the callers still pointing at names that no longer fit the new layout.

My plan is to change only the call targets and keep everything else. The device model now comes from `core.AdSessionInfo.getDeviceModel()`, and region from `core.DeviceProperties.getRegion()`. The debuggable check moves to `core.util.DebugDetector.isDebuggable()`, and Wi‑Fi detection to `component.utils.DeviceIdUtils.isWifi(context)`. The ROM checks become `DeviceInfo3.isVendorA()`, `isVendorB()` and `isRomMatch(romVersion)`. The key arguments passed to `deviceInfo.put` and the decoder calls around them do not change. Neither does the string each ROM branch appends, so the payload shape should stay the same. I write the new targets as fully qualified names, as the file already does for `core.util.DeviceInfo`. The file also uses an unqualified `DeviceInfo`, for `getUserId`, `getNetworkType` and `getMetaDataJson`, so adding imports risks confusing readers or clashing on simple names.

I could add forwarding methods under the old names in `AdUtils` and `core.util.DeviceInfo` and leave this file alone. That would keep two names for one behaviour and hide where each value now comes from. The other callers, like the reporting code, are being moved to the new names too. Following the same approach here keeps things consistent.

A few details need care. The debuggable entry must keep its inversion, 0 when debuggable and 1 otherwise. `getRomInfo` must keep its branch order: first vendor check, then second vendor check, then the version-match test on `getRomVersion()`, followed by the non-empty version append. Swapping the two vendor checks would change the string for some devices. I still need to look at whether `isVendorA` and `isVendorB` line up with what `isCustomRom` and `isVendorRom` tested, in that order, rather than trusting the names. In `getNetworkType`, Wi‑Fi still has to win over `core.util.DeviceInfo.isMobile(context)`, which I am not touching. I also need to confirm the new `isWifi` treats a null or odd context the way the old one did.

Outside this file, any other callers of the old helper names need the same treatment. I will search for remaining uses of `AdUtils.getDeviceModel`, `AdUtils.getRegion`, `DeviceInfo.isDebuggable`, `DeviceInfo.isWifi` and the three old `DeviceInfo3` methods. I will also check whether `AdUtils` is still needed here, since other code in the project still calls `AdUtils.parseAdTime`.

Tests should fix the observable output, not the wiring. I would build the device payload with stubbed helpers and check that each key still gets the expected model, region and debuggable value (0 or 1). `getRomInfo` should produce the right prefix for each vendor case and for a matching and a non-matching version string. `getNetworkType` should report Wi‑Fi when both Wi‑Fi and mobile look active. `getRegion` on the builder should return what the device properties helper reports.